The preview time picker calls several APIs by names that are hard to read or no longer line up with what they are meant to reach. The scroll listener is attached through a one-letter method. The list is repositioned through another unclear two-letter method on the layout manager. The draft save and the item-binder callback names also look out of step with the helpers they call. The picker should use clear, matching method names and behave exactly as it does now. That way it stays maintainable and consistent with the other time pickers being cleaned up alongside it.

Today the picker does several things through unclear calls. `onHandleClick` saves the draft with `DraftManager.getInstance().save()` before opening the transition choice. The clip and transition providers override `bindItem` on their `ItemBinder` to route taps to `onItemClicked(position)`. The scroll listener is attached with `recyclerView.a(...)`. In two places the list is positioned with `al(...)` on the `LinearLayoutManager`. The first is the just-finished branch, where `targetPosition < PreviewConfig.previewSpacing * 0.2f` positions the list, clears `attachedPanel.finished` and returns `targetPosition`. The second is `scrollToStart`, which uses an offset of 0. The one- and two-letter names say nothing about intent. The draft and binder names probably no longer match their definitions.

The `al(0, offset)` calls map onto `scrollToPositionWithOffset(0, offset)`. That is position 0 plus a pixel offset, which is what the comment above the finish branch describes. I won't swap in `scrollToPosition(0)`, even for `scrollToStart`. The finish branch needs the offset, and keeping one call shape keeps both sites consistent. For the listener I'll use `addOnScrollListener` rather than a setter-style registration, so any other listener on the same `RecyclerView` is kept. The sibling pickers (`CaptionTimePicker`, `TimePicker`, `AudioTimePicker`) attach theirs the same way. The draft call becomes `saveDraft()` and the binder override becomes `bind`. I still need to check that `DraftManager` and `ItemBinder` declare those names, otherwise the overrides won't line up.

Nothing about behaviour should move. The finish branch must still return `targetPosition` and reset `finished`. The draft must still be saved before the transition choice opens. Taps must still reach `onItemClicked` with the adapter position. A test should cover several points: `scrollToStart` leaves item 0 at offset 0, and a finish with a small target places item 0 at that offset and clears the flag. It should also confirm that scrolling the list still triggers `onScrolled`, and that clicking a clip or transition item selects the right position.